The home screen's turnover ticker has no test coverage. Nothing checks that when another user pays for an order, the running total pushed over the socket connection shows up in the ticker on the home tab. Nothing checks that tapping the money area opens the real-time dashboard either. A regression in either would go unnoticed. I want a browse test that proves both behaviours end to end against the test backend's recorded total.

The browse tests already cover the home tiles and the product lists. They log in, find the ShopFragment, dig out its child fragments, and click through to product details. The live-turnover feature has no test at all. It has three parts: a socket client in SocketConstant, a TickerView with id ticker_show in the home fragment, and a tappable rl_money area. The test should first make sure the socket is actually open, since any push before that would be missed. So I wait on SocketConstant.client being non-null and isOpen().

To trigger a push, I register a separate buyer, give them an address, and reuse OrderFlowTest.placePaidOrder for product "101". The expected text comes from the backend state's allMoney(). I read it inside a lock on State, because the server side probably updates it concurrently. I format it with String.valueOf on the float value, which is probably how the app renders the pushed number. The ticker animates, so I poll with waitFor until getText() matches. The ticker text goes in the assertion message so a mismatch is easy to diagnose.

For navigation, I click rl_money and check that the next started intent targets RealTimeActivity. The home fragment is awaited until it has a view. That avoids racing the ViewPager, which may not have attached it yet. I need new imports for TickerView and SocketConstant. No production code changes.